The electricity-number list screens still call the old helper names for formatting the customer number, looking up status text and converting dp to pixels. Those helpers are being consolidated and renamed across the app, and this adapter must follow. Otherwise it stops compiling, or it keeps depending on a utility class that is going away. After the update, the list should look exactly as it does now: the same formatted number, the same status label, the same icon sizes and the same padding for every status. The adapter should use only the current shared helpers.

In getView, ENumberListAdapter formats the customer number with Util.parseCustomNumber. It gets the status label from globalVariable.getENumberStatusText(custStatus). Every icon bound and padding value goes through globalVariable.dip2px: 15 for the level-9 and "x" icons, 20 for the authority icon, and 5 for the padding on the "0" (unauthorised) row. The adapter has no logic of its own to fix. The problem is only that it refers to helper names that the rest of the app is renaming. The sibling ENumberListV2Adapter, MainPageHomeFragment and ApplyStartV2Activity are being moved off the same Util import, and GlobalVariable's methods are being renamed alongside. If this adapter keeps the old names, the build breaks.

The consistent move is to make the same substitutions the V2 adapter gets. Number formatting goes to InputValidator.formatBarcode. The status label comes from getMemberStatusText. Conversions go through dpToPx. I could add thin deprecated aliases under the old names instead, but that leaves two spellings of every helper for no gain. The other call sites are switching directly anyway. I will not rework the branch structure in this step, because the aim is a pure rename and mixing in behaviour changes would make regressions harder to attribute.

The risk lies in equivalence, which I have not verified yet. I still need to check that formatBarcode groups and pads a customer number the same way parseCustomNumber did, including short, empty or non-numeric input. Otherwise the number column could quietly change format. The same goes for getMemberStatusText: it must map each status code, including "-1", "0", "1" and "9", to the same label. The "0" branch overwrites the label with "我要認證", so that row depends less on the lookup, but the others, including "-1", show it directly. dpToPx should round exactly as dip2px did, so icons do not shift by a pixel.

Beyond this file, any other callers of Util.parseCustomNumber, getENumberStatusText or dip2px need the same treatment before the old names can go. A search across the project should confirm none are left. For tests, I would pin the formatted output for a few representative customer numbers, the status label for each known code, and the pixel results for 5, 15 and 20 dp at a couple of densities. That shows the rename changes nothing visible in the list.